The tournament screens use misleading or misspelled names: the date argument passed to the match fragments is called "data", and there are misspellings such as "WinnerFrament", "playerMatchs" and "thridFragment". The names should say what the values are and be spelled correctly, so the code is easier to read and maintain.

In LeagueOneFragment, newInstance takes a parameter named data and stores it under the key constant DATA with the string "data". onViewCreated reads it back into a field already called date, and that value is the league's date. KingFragment and LeagueTwoFragment follow the same pattern. I'm renaming the parameter to date and the constant to DATE with the value "date". The put and the get both use the constant, so changing the key string is consistent. These arguments probably go only through newInstance, but any other code that builds this bundle by hand needs a look.

KingPagerAdapter calls newInstance with named arguments (data =), so it has to move to date = or it won't compile. While I'm in these files I'm also fixing WinnerFrament, playerMatchs, nextMatches (it holds a single match) and the numbered bracket fragment fields. Nothing changes in behaviour. The existing screens passing their date and match through correctly is the check.